When a workout program request is submitted from the request dialog, the loading screen appears but never goes away. This happens whether the server accepts the request or rejects it, so the app looks stuck. After the request finishes, the loading screen should be dismissed in both cases, and the toast and dialog behaviour should stay as it is.

In onRequestProgramSubmitButtonClick I call ScreenController.showLoadingScreen(context), then sendWorkoutRequest with an anonymous IDefaultTPExerciseController. A comment even says that neither callback dismisses the loading screen. onSuccess shows "Request sent successfully" and closes the dialog. onFail shows "Request not sent: " plus the message and leaves the dialog open so the user can resubmit. In both paths the overlay stays up. On failure that blocks the very retry the comment promises.

I'll call ScreenController.dismissLoadingScreen() at the top of each callback, before the toast, and drop the outdated comment. Dismissing inside the callbacks rather than right after the send matters because the request is asynchronous. The request tests probably assert that no loading screen remains after a successful send. A failure case should check the same, and also that the dialog stays open with its fields kept.